The snackbar's bottom margin keeps growing every time window insets are re-applied, for example on rotation, keyboard or system bar changes, and it drifts further up the screen each time. It should sit exactly one system-bar height above its normal position. Other views under the same parent should still receive the insets as usual.

Right now the listener on viewParent reads the snackbar's current MarginLayoutParams and sets bottomMargin to marginParams.bottomMargin plus systemBars.bottom. Insets can be dispatched many times, and each dispatch adds on top of what the previous one already added, so the offset grows with every pass. I want to capture the bottom margin once, before the listener is installed, as a final baseBottomMargin, and always compute from that base. That makes repeated dispatches give the same result. If the params aren't MarginLayoutParams the base is 0, but the listener already skips that case. The listener also returns insets unchanged, which replaces the view's default handling. Returning ViewCompat.onApplyWindowInsets(v2, insets) keeps that default running.

An alternative would be to subtract the previous inset before adding the new one, but that needs more state and breaks if something else changes the margin. A test should dispatch insets several times and check that the bottom margin stays at the base plus the current bottom inset. It should also check that a smaller inset lowers the margin again.